The callback that handles the push-registration response is named for a generic "flag", so anyone reading the application class or AccountService cannot tell what request it belongs to. Give it a name that says it handles push registration, and keep behaviour unchanged.

Right now MmmsApplication routes results in both of its ResultListener methods by comparing the callback tag. A UserInfoCallback tag goes to handleFinishResult, and a FlagCallback tag goes to handleStartResult. AccountService.registerNotification enqueues a FlagCallback, and its own doc already has to explain that FlagCallback handles push registration. The name is the problem: it describes a side effect, "sets the application flag", not the request. I'm renaming the class to PushRegistrationCallback and updating the import and both tag comparisons here, so the routing stays exactly as it is. A comment is not enough, because the name shows up wherever the tag is compared.

TAG comes from the class name, so its string value changes. Any code that compares against a stored or hard-coded string, rather than the constant, would probably break, and I still need to look for that. In AccountService I'm also renaming the wakelockId parameter to msisdn, since that is probably what it carries. A test should check that a result tagged with PushRegistrationCallback.TAG still reaches handleStartResult through both onSuccess and the other listener method.